The car-info edit popup is hard to read. Its helpers use meaningless local names such as `dd`, `tt` and `gg`, and `tt` even means two unrelated things in two methods: the city array in one, a failure counter in the other. The save path also passes a bare `13` as the command type to the background service instead of the project's shared command constant for modifying car info. Please make the names say what they hold and tie the command type to the shared definition. Behaviour must not change: same preselection, same numbered error messages, same city parsing, and the same command sent.

Four spots in this popup class do their work through throwaway names. In `showColorAlert`, `dd` holds the index of the plate type matching the current text of `colorinput`. It starts at 0 and is updated inside the loop, so the last match wins, and it becomes the checked item of the single-choice dialog. In `settingGridData`, `tt` is the `R.array.city` string array and `gg` is the result of splitting one entry on ':'. In `vehicleNextHandler`, `tt` is instead an int that numbers each failed check and decides whether the confirm dialog appears. Near the end of the save path, `sendBackGroundServiceCommand(cInfo, 13)` passes a literal whose meaning lives only in the comment above it.

None of this is a functional bug, but the reuse of `tt` is the real trap. Someone reading one method can easily carry the wrong meaning into the other. The literal 13 ties this screen to a number that the service side defines elsewhere. If that number ever changes in one place and not the other, the modify request silently goes out as the wrong command.

For the renames I'll use names that say what each value is for: `checkedItem`, because that is the role the dialog builder gives it; `cities` and `parts` for the array and the split result; and `errorCount` for the counter. I'm not restructuring anything. I could collapse the plate-type loop into an indexOf-style lookup, or turn the city parsing into a small parser. Either would risk changing behaviour, for example which index wins when the text matches more than one entry, and either goes beyond a readability pass. The comments that mention the old names need the same renames, so they keep describing the code accurately: the `parts[1]` out-of-bounds note, and the notes about the counter numbering from 0 and the plate-type check never incrementing it.

For the command type, I'll import `SysConst` and pass `SysConst.MODIFY_CARINFO_COMMAND`. That constant probably already exists, since nothing else in the project is being edited alongside this. Before relying on it I need to confirm that it exists and that its value is exactly 13. If it differs, swapping it in would change what the service receives, and that has to stay identical. The comment saying 13 is the command type still sits right above the call. That is acceptable as long as the constant really equals 13.

Edge cases stay where they were, because the control flow does not change. An empty or unmatched plate type still preselects index 0. A city entry without ':' still throws on `parts[1]`. The plate-type label check still only recolours its label and does not count toward `errorCount`, so it cannot by itself block submission. The check on `status == 0` after the send is untouched.

A test should pin the observable behaviour so that the renames are provably inert. Opening the plate-type dialog with text equal to a given entry should check that entry's index, and no match should check 0. `settingGridData` with entries like "京:北京" should produce map entries with the right short name and province. `vehicleNextHandler` with a 5-character plate and a short frame number should produce a message starting "0." then "1." and should show the confirm dialog. If the service call can be observed, the command argument should be asserted as 13.